Before the capture-share dialog opens, the chat fragments check and request storage permission by passing the raw string "android.permission-group.STORAGE" to PermissionUtils. The permission group should instead be named through the utility library's own permission-group constant, so the check stays tied to what the library actually recognizes.

The screenshot handler in MianBaseChatFragment checks storage access once mRepeatEventHelper.performEvent() passes. If PermissionUtils.isGranted reports the group as granted, it calls ReactDialogLauncher.showCaptureShareDialog. If not, it asks through PermissionUtils.permission(...).callback(...) and proceeds in onGranted. In both places the group is a hand-typed string, and MainChatFragment repeats the same pattern. A typo there, or a change in how the library spells the group, would compile fine and only fail at runtime, with the dialog never showing or the request never working.

The library provides PermissionConstants.STORAGE, so I'll import it and use it in both calls in each fragment rather than adding a local constant that would drift the same way. The branching, the callback and the dialog calls stay as they are. I still need to search the other affected files for the same literal. A test should confirm that, when the permission is granted, the capture-share dialog opens. When it is missing, the request goes out for the storage group and the dialog opens in onGranted.